The names in AnimationProgressListener are misleading. The callback it runs on every animation frame is called onComplete, even though it fires on each update and not at completion. The view-model field is called dialogHolder, even though it holds an AnimationViewModel. Please rename these public fields, the constructor parameter and the class doc comment so that readers and callers are not misled. Runtime behaviour should stay exactly the same.

Right now AnimationProgressListener reads each animated value in onAnimationUpdate and, when the value is an integer, posts it to holder.progressValue. It then invokes the callback stored in onComplete, and it also invokes onTarget when the value equals targetValue. So onComplete runs on every frame that yields an integer, and that contradicts its name. The doc comment repeats the same wrong claim. The field dialogHolder holds an AnimationViewModel, not any dialog, so a reader is sent looking for a dialog that does not exist. The fix is to rename onComplete to onUpdate (and its constructor parameter and local to updateCallback), rename dialogHolder to viewModel, and correct the comment. I am not adding a real completion hook or moving the call site, because callers probably depend on the per-frame behaviour.

The constructor keeps the same positional order, so callers that only construct the listener compile unchanged. Both fields are public, though, so any code that reads listener.onComplete or listener.dialogHolder directly still needs a look and will need updating. Kotlin callers cannot pass arguments by name to this Java constructor, so they would not need the new parameter name. There is no logic change, so any existing test of the listener stays valid. A focused test should pin down that the update callback runs once per integer value, that onTarget runs only when the value equals targetValue, and that the value is posted to progressValue.